The exit screen no longer builds against the project's shared helpers. It still refers to four per-section list adapters, a preferences helper and a network call under names that the rest of the codebase is moving away from. The "more apps" screens have the same kind of drift. I want the exit screen to compile again, with every section built from the one common app-list adapter the other screens use. Cached exit JSON and its timestamp should keep working through the shared preferences store. Without this, the screen shown when a user leaves the app cannot be built at all.

Right now the exit screen's loadCachedExitData reads the cached "exit_json" string with PreferenceStore.getValue and fills each section from the "data" array. It wraps each filled section in its own adapter class: PopularAppsAdapter, RecommendedAdapter, EditorChoiceAdapter and AllAppsAdapter. Each one takes the same four arguments: a context, then lists of links, icons and names. The fetch path calls ApiClient.fetch and stores the response with setValue. The freshness check also reads "time_of_get_app_splash" through getValue. None of this matches the helpers the project now relies on, so the activity stops compiling.

The preferences store is becoming one small class over a single preferences file, with static getString and putString. getString returns an empty string for an unset key. The existing logic already expects that: the comment says an empty cache on first launch always triggers a fetch, and TextUtils.isEmpty covers it. So renaming the reads and writes keeps that behaviour. The store only works after getInstance has run, because the static preferences field is set there. The callback writes through appPrefs, which is probably the instance obtained from getInstance. I still need to check that the activity obtains it before loadSplashState calls getString, or that call would hit a null preferences field.

For the adapters, I could keep four thin classes that all pass straight through to one base. Every call site already builds them with the identical context, links, icons, names signature, though. AppStoreAdapter is already imported here, and the more-apps activity and fragment are being switched to it in the same way. So the simplest consistent move is to build every section with AppStoreAdapter and drop the four separate imports. MoreAppsAdapter stays imported. I should check which sections still use it and whether that class has a matching constructor, since I am not changing those sites.

The network call moves from ApiClient.fetch to ApiClient.get, keeping the same path string and ApiCallback. The callback body should behave as before. It caches whatever string arrives under "exit_json", then stamps "time_of_get_app_splash" using the same simpleDateFormat pattern, "dd-MM-yyyy HH:mm:ss". The comment warns that a timestamp in any other format fails to parse and is treated as fresh, which would stop the cache from ever refreshing. So the pattern must stay identical on both the read and write sides, and only the accessor name changes.

Other screens need the same treatment, and some of it goes beyond renames. The more-apps activity and fragment call GridLayoutManager with only a span count and an orientation. That form needs the context and a reverse-layout flag to be valid, so those calls get the context, the same span and orientation, and false. The span counts stay as they are: one for the horizontal strips, three columns in the activity's grid and four in the fragment's. I should also check whether this exit screen builds its layout managers the same broken way, and look at every other caller of getValue, setValue and fetch across the project.

For tests, the first thing to confirm is that the exit screen, activity and fragment compile with the old adapter names gone. Beyond that, a test should pin down three things. Writing "exit_json" and reading it back returns the same string, while an unset key returns "". The timestamp written after a fetch parses with the pattern loadSplashState uses. And each section gets a non-null adapter with as many items as the JSON entries for that section. A first-launch case with an empty store should show that a fetch is triggered rather than the screen rendering nothing.